On the interview prepare page, the questions dialog is meant to open on the first question's material, shown in full. It does not: the dialog window comes out sized to its content instead of spanning the screen width, so a long material paragraph is laid out in a cramped window and its text can end up clipped. The history dialog uses the same window setup and may be affected the same way. Dialogs built on the shared app dialog should fill the width they ask for, so that long materials and realistic jam titles read in full.

The shared dialog setup in AppDialog gets the window, sets a transparent background, and asks for MATCH_PARENT width with WRAP_CONTENT height. The request looks right, but it does not seem to hold. My understanding is that when a floating window builds its decor view, it resets the window's layout to wrap-content on both axes. If the decor view is first built later, when the dialog is shown, it probably overwrites our MATCH_PARENT. The dialog then measures to its content, and a multi-line material paragraph wraps inside a window that is too small. The text view's height can end up shorter than its text layout, so the bottom lines are cut off.

The smallest fix is to touch window.getDecorView() in AppDialog after the background is set and before setLayout. That forces the decor to be built while the floating-window defaults still apply, and our layout call then comes last and wins. I prefer this to setting the width again in each dialog's onStart or onCreate. Every dialog that goes through this helper, including the questions dialog and the history dialog, gets the fix in one place, and no subclass can forget it. I'll leave a short comment at the call so nobody removes it as a no-op getter.

The test has to show the problem in a setting where text is really measured. The solutions answer in listsTheStepsAndTheExamsTwoQuestions currently gives plain one-line contents, so nothing wraps. I'll give the first solution a materials entry holding a realistic two-sentence Chinese paragraph, kept as a constant so the JSON stays readable. I'll also run that test with GraphicsMode NATIVE and a fixed w360dp-h640dp-xxhdpi qualifier, which theHistoryDialogListsTwoJamsAndSwitchesToTheOneTouched already uses. Without native graphics, text measurement is probably too crude for line counts to mean anything. Without a fixed screen, the line count would depend on the default device.

The assertion comes after the existing checks that the dialog is showing, that it has two items, and that the request carried authId=88. It checks that the material laid out to at least three lines and that the content view's height is at least the height of its text layout. The line count proves the material actually wraps, so the case is not trivially passing. The height comparison is the real pin: the view holds the whole text rather than a clipped slice. I'm asserting on dialog.content and its layout, so both need to be reachable from the test; that still needs a look.

The history dialog test should also use realistic data. Its titles are short placeholders, "first mock" and "second mock". I'll replace them with full-length Chinese jam titles held in two constants. The same constants will drive the prepare answers, the user_jams list, and every equality check on the header and the history rows. The flow stays the same: open on the first jam, open the history dialog, see two rows with the first selected, tap the second, and land on userJamId 4 with jam 22 and the second title in the header. The titles now have the real character mix, and a sizing problem with the window would show up against this data.

One edge case I need to watch is dialogs that really want wrap-content width. Any that do are probably setting their own layout after this helper runs, and since the helper still ends with the same setLayout call, their later override should still win. I'll check the other callers of AppDialog to confirm none of them depends on the accidental wrap-content width.